When an app supplies its own camera view and locks the orientation, the document camera screen crashes while opening, because that setup has no flash button. It should open, or close cleanly, without crashing. The focus overlay should also use its intended layout instead of filling the screen.

updateOrientation always calls flashButton.setRotation. With a custom cameraView there is probably no flash button, so flashButton stays null. A fixed orientation probably leads to updateOrientation being called during startup, and that call throws a NullPointerException before the screen is ready. I could make sure the button always exists, but an invisible flash button on a custom view would be wrong. A null check at the only place that rotates it is smaller and keeps the rest working, since detectorView is still rotated and invalidated either way. Other uses of flashButton still need a look for the same assumption.

The focus overlay is added with a fresh MATCH_PARENT layout. It should instead use the params variable, probably the layout the method already builds for the overlay, so the focus indicator gets its intended size and position. I need to confirm that params is in scope there.

The test should start the activity with a plain View as cameraView and fixedMode PORTRAIT. It should assert that the screen finishes without crashing, and it should reset fixedMode and the configuration afterwards.